The test helper that picks a menu item by index loops forever when the index is not in the current menu or the cursor stops short of it, and the test suite then hangs. It should fail fast, with a clear error naming the missing item.

Right now `choose` runs two unbounded while loops. It presses KEY_NUM2 while the canvas's `selectedIndex` is above the target, then KEY_NUM8 while it is below. If the menu has fewer items, or the cursor clamps or wraps, `selectedIndex` never reaches the index. The loop then spins forever and the whole JUnit run stalls with nothing reported. The new tests (battle, fire, water) lean on `choose` to get through menus, so a wrong index there would freeze the suite.

I am replacing this with one bounded loop. It runs at most 40 key presses, and each step picks up or down from the current position, so wrapping or overshoot does not trap it. After the loop, if the cursor is still not on the index, I throw IllegalStateException with a message naming the item, and I only press the select soft key on success. The reflective read of `selectedIndex` is now called often, so I am moving it into a small private helper. A test should show that a valid index still selects that item and that an out-of-range index throws and does not hang.